The popup ad's auto-scroll task does not work with the popup activity. It reaches the activity's timer, recycler view and creatives through getter and setter calls that the activity's private Kotlin properties do not offer. Auto-scroll should compile and advance through creatives again.

Today, PopupAdAutoScrollTask uses Java-style accessors: getAutoScrollTimer(), setAutoScrollTimer(null), getRecyclerView() and getCreatives(). It also calls getFirstVisiblePosition(). In AdropPopupAdActivity, recyclerView, autoScrollTimer and creatives are private properties, and getFirstVisiblePosition() is a private function. So the task cannot reach any of them. I could add public wrapper methods on the activity, but these are implementation details. Widening the properties and that function to internal keeps them inside the module and lets the task use plain property access, such as activity.autoScrollTimer = null. I will do the same for txId, enterAnimationDone and dismiss(), which other module code probably needs.

The behaviour should not change. When the activity is finishing or destroyed, the task cancels the timer and clears it. Otherwise it posts scrollToNext onto the recycler view's thread. If getFirstVisiblePosition returns -1, next becomes 0. An empty creatives list would make the modulo divide by zero, and that still needs a look. Tests should pin two things: with 3 creatives, a tick at position 2 scrolls to 0; and a finishing activity ends with a cancelled, null timer.